On the second registration edit screen, two failures give the user no feedback. When loading the chosen image fails, the error is only printed and nothing tells the user. When the server reply is not a success, the progress indicator stays on screen. Both cases should be visible and recoverable.

The image-loading block inside RegisterTwoEditFragment catches Exception and only calls printStackTrace, so a failed image fetch ends silently. The user sees no picture and no message. The fix is a short toast through AceUtil.showToast with getActivity(), saying that fetching the image resource failed. The text "获取图片资源失败！" is enough to tell them to pick again.

In the response handler's onSuccess, the comment says only a success reply clears the progress indicator. That means a non-success reply leaves the loading toast up indefinitely. Rather than add a cancel call to every failure branch, I call HttpUtil.cancelPgToast() once at the top of onSuccess, before the AceUtil.judgeStr check. That way every reply dismisses it, and the comment changes to match. The success path probably still cancels it later, which is worth a look. Cancelling twice should be harmless, but that needs checking in HttpUtil. I also need to check whether onFailure dismisses the indicator. A test should confirm the indicator disappears after an error reply and the toast shows when the image load throws.